The home screen tests call ViewPager and PagerAdapter through opaque short names such as d() and M(int, boolean). The app classes are moving to the real AndroidX method names, so these tests will stop compiling. They should use the standard API names, so the tests read clearly and keep checking the live-score pager and its dots.

In HomeScreenTest, the live-score pager checks call pager.getAdapter().d() to read the page count and pager.M(1, true) to change pages. Nobody can tell what these cryptic calls mean. The app side is being renamed at the same time: ScorePagerAdapter now overrides getCount() instead of d(), and MainActivity registers its listener through addOnPageChangeListener with onPageSelected. If the tests keep the short names, they probably fail to compile against the real androidx ViewPager and PagerAdapter signatures. The fix is to call getCount() and setCurrentItem(1, true) directly. Wrapping the old names in helpers would only hide the standard API.

The assertions themselves stay the same. Two pages, two dots, the first dot 20 wide until the pager moves to page 1, then 16 wide while the second becomes 20. The reconnect test still expects a count of 2. Those checks already cover the behaviour. The same renames are needed in LiveScoreDetailsTest, ScheduleResultsTest and PlayerScoreCardTest, which also uses getPageTitle.